The quote-name closures for text message cells require a non-null quote name view. Cells whose quote name view may be absent cannot use them without forcing null away, which risks a crash. The closures should accept a possibly missing view so binding still works.

Right now IMTextContentMessageCellViewBindQuoteGroupNameClosure takes tvQuoteMessageName as a non-null AppCompatTextView. It looks up the group member through IMGroupMemberManager using message.chatId and uid, with a fallback to part of the uid when there is no group nickname. The sibling user-name closure and the inlined click listener have the same non-null constraint. The caller probably holds the quote views as nullable, because they may not be inflated for every layout. So a strict parameter forces a `!!` or an early return at each call site. I would rather widen the parameter type to AppCompatTextView? in the closure and handle null inside it.

Making the type nullable means every use of tvQuoteMessageName in invoke has to become a safe call or sit behind a null guard. The lookup work, and whatever the user-name closure writes into message.quoteMessageVo?.name, should still run when the view is null. Only the view update should be skipped. The user-name closure and the click closure, including tvQuoteMessageContent, need the same change, and their call sites need a look. A test should bind a quoted group message with a null name view and check there is no crash. A second test should check the name text is still set when the view is present.